On the weekly recipes screen, the left list of days should follow the right list as the user scrolls. When the previous week is shown, scrolling the food list to Tuesday does not highlight that week's Tuesday row on the left. The highlighted day should always be the one from the week actually on screen. Otherwise the left list points at the wrong day and the two lists disagree.

The recipes screen pairs two lists. On the left, rcv_left holds the day categories through a CategoryAdapter, which tracks a checked item. On the right, rcv_right holds the food rows. The existing test already loads the previous week. It checks that row 7 on the left reads "本周", that row 0 on the right is the week's date header, and that row 1 reads "未安排食谱". The left side probably picks its checked row from the right list's scroll position by mapping the first visible row to a category index. That mapping probably assumes the layout of one particular week, so with the previous week on screen the highlight lands on a row that is not that week's Tuesday. I still need to read the scroll listener to confirm exactly where the offset goes wrong, and fix the mapping there rather than patching the adapter.

The test should pin down the behaviour the user sees. It scrolls the right list with scrollToPositionWithOffset(2, 0), which I take to be Tuesday's row given the header and Monday rows before it. It then idles the main looper and calls scrollBy twice, so the scroll listener actually runs. Finally it checks that the left row at getCheckedItem() has the title "星期二". Reading the title through the checked index, rather than hard-coding a position, means the assertion holds however the left list orders its weeks.